The error-handling tests in RetrofitErrorHandlerTest wait for async webservice callbacks through a private helper that sleeps and idles the main looper in a hand-written loop. Each test class that needs this ends up reinventing it. These tests should instead wait through the project's shared test-host utility, with a bounded timeout and a completion condition, so waiting works the same way everywhere.

Right now the two tests that call getUserWalletHistory and getSearchTopKeyword pass a one-slot array to a private static await. That helper loops up to 200 times while got[0] is null, and each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). That gives a budget of roughly five seconds. The logic works, but it belongs to this one test class, and the looper handling is copied by hand. AppHost already offers runFor, which takes a duration in milliseconds and a predicate, so I'll call AppHost.runFor(5000, () -> got[0] != null) and delete the private helper. I'm assuming runFor pumps the main looper while it waits. That needs confirming, because the Retrofit callbacks are posted to the main thread. If it doesn't, the predicate will never become true.

Timeout behaviour matters too. Whether runFor throws on timeout or just returns, the assertions that follow will fail either way. If it returns, got[0] stays null and the first isSuccess() call fails with an NPE, which is the same outcome as before. The assertions themselves don't change: error code 701 plus the ACCESS_TOKEN_EXPIRED event in the first test, and a null responseObject in the second. I need to import tiki.vn.ebook.AppHost. The Looper and shadowOf imports may now be unused unless other tests in the file still use them, so I should check.